The callback parameters in the service layer have inconsistent, misleading names. In CrCodeService the handler is just called `r`, and in ExamPaperService callbacks are called `data`, `resultDTO` or `paperList`, which suggests they hold results rather than receive them. These parameters should be renamed to say what they are, so the public method signatures read clearly, with no change in behaviour.

In CrCodeService, both `queryBycrCode` and `queryByQrId` take an `INetDataHandler<CRCodeResult>` named `r` and pass it unchanged to `engine.callPRCWithHandler`. The one-letter name says nothing, and it fits badly beside the companion service, where the same role is named `data`, `resultDTO` or `paperList`. I'm renaming the `INetDataHandler` parameters named `r` or `data` to `handler`, and the `BaseNetCallBack` and submit-callback parameters in ExamPaperService to `callBack`. That way the name follows the type instead of hinting at a payload. `myclasses` still names its handler `result`. It sits in this file too, so I should probably decide whether to bring it into line as well rather than leave one stray.

This is a pure rename of parameters. Java call sites pass arguments by position, so callers don't need to change. The request maps, the inverted `updatetime` flag, the `qrid+""` concatenation and the endpoint constants all stay as they are. The two `submitExamPaper` overloads still differ only in callback type, so the ambiguity their doc comment describes remains. I don't need a new test. What matters is that the project compiles and that the existing service tests still pass unchanged.